The anti-addiction play-time module still looks up the current game activity through the old shared utility class. The rest of the SDK is moving activity tracking, event reporting and preferences onto consolidated helpers, so this module is out of step. The limit dialog, auth dialog and their click handlers need to find the game activity the same way the rest of the SDK does. Otherwise the module may stop building, or may show its dialogs over a different activity than the one the SDK is tracking. The dialogs should look and behave exactly as they do now.

ShowLimitDialogTask runs on the UI thread and calls SdkUtils.getCurrentActivity() many times. It returns early when that call gives null or a finishing activity. On the first run it inflates dlg_play_time_limit from it. It sizes the wrapper to 293 dp, rounded by adding 0.5 (586 px at density 2.0). If the activity's configuration is landscape, it uses 500 dp instead and caps the scroll area at 140 dp. It then builds the non-cancelable AlertDialog with that activity. Later runs reuse limiter.limitDialog, so orientation is read only when the dialog is first built.

The activity source is what needs to change. The new AppContext class keeps the game activity in a static field, set through setActivity and returned by getCurrentActivity. Every lookup in this task should go through it, so the dialog attaches to the activity the SDK registered. I'm doing a straight rename of each call rather than reshaping the method. The obvious alternative is to read the activity once into a local, as showTipsDialog in PlayTimeLimiter already does with act. That would be tidier, but it changes the structure of a UI task whose only job here is to switch source. The early null and isFinishing returns keep their current behaviour. The redundant null check inside the landscape condition stays as it is.

The same switch has to happen in several other places. ShowAuthDialogTask's landscape branch and background drawable need it, and so do PlayTimeLimiter's showTipsDialog and showAuthDialog. In NotAuthClickListener, SdkUtils.sendEvent becomes AppContext.trackEvent. PlayTimeLimiter's Prefs calls, such as FIRST_ENTER_TIPS, COUNT_TIME_DAILY, COUNT_TIME_TOTAL and USER_IDENTIFIED, move to PrefsUtil with the same keys and defaults. AuthCancelClickListener uses outdated owner field names: it should read isRestrict, act and limiter, matching ShowAuthDialogTask. I still need to search the project for any remaining SdkUtils or Prefs references. I also need to check that setActivity is called wherever the old utility used to record the activity. If it isn't, getCurrentActivity will return null and every dialog will silently return early.

A test should cover three cases. With no activity registered through AppContext, run() returns without creating limitDialog. With a finishing activity, it also returns. With a live activity, it builds the dialog once and reuses it. A sizing check should confirm 293 dp in portrait, and 500 dp plus a 140 dp scroll height in landscape. For the related listeners, a test should confirm that a cancel before restriction records "onAuthCancel" through trackEvent and dismisses the auth dialog.